The tab lambda in the Meldazo listing is typed against a Camera from a `pager` package and wires up a retry call, so tapping a tab does not move the Compose pager. Tapping a tab should animate the pager to that tab's page.

Today MeldazoLaunchLambda takes a `pager.Camera` as its pagerState. In kind 0 it launches a coroutine built from RetryLambda, passing that Camera, the index and a trailing null. RetryLambda in its current form takes a Camera and an attempt number and calls `camera.retry`. That call has nothing to do with paging. I am also rewriting RetryLambda in the listing package. It will take a Compose `PagerState` and an index. It will be callable with a CoroutineScope and a continuation, and it runs `animateScrollToPage(index)`. That shape is what `ViewUtils.launch` expects as the block.

So this lambda has to change in three places. The constructor parameter becomes PagerState. The import changes. The cast in kind 0 becomes PagerState, and the extra null argument goes away, because the new RetryLambda has only two parameters. The default kind, which treats scope and pagerState as a combiner and options, stays as it is. Callers that build this lambda now need to pass a PagerState, so the call sites need a look. A test should check that invoking kind 0 with index n launches in the given scope and leaves the pager's current page at n. It should also check that the lambda returns Unit.